The video crop, cut and split screens each expose the same player controls under several names: the seek bar as progressBar, sbProgress and seekBar, the time label as timeText and tvTime, and the play button as playPause and ivPlay. Callers read whichever name they like, which makes the code confusing and easy to break. Each control should have one name, shared across these screens.

Right now ActivityVideoCropBinding keeps its own progressBar, timeText and playPause fields, plus a set of alias fields (ivPlay, sbProgress, seekBar, tvTime) that the constructor points at those same views. VideoCropActivity writes through progressBar and timeText, while VideoCompletionListener reads seekBar, tvTime and ivPlay. The aliases only exist to paper over that mismatch. I'll settle on sbProgress and tvTime for the bar and the label, because the completion listener already uses tvTime for every screen and its LookVideo and VideoSpeed branches can move from seekBar to sbProgress too. I'll keep playPause for the button and drop ivPlay. Renaming the constructor parameters to sbProgress and tvTime keeps field and argument names lined up. The parameter order stays the same, so positional callers are unaffected.

The split and cut bindings get the same treatment. The setup code in each activity, which sets the bar maximum and the initial time text, has to use the new names. The crop, cut and split branches of the completion listener move to sbProgress and playPause. Anything else that still reads progressBar, timeText, seekBar or ivPlay on these bindings needs a look; the compiler will flag it. A test should check that when playback completes, the bar goes back to zero, the label reads "00:00/" plus the length, and the play icon resets.